The clone method of RealtimeSettings has a local variable for the cloned ITRF epoch settings whose name is misspelled ("Setings"). It is a small wart, but it catches the eye of anyone reading or searching the code. The name should be spelled correctly so the code reads cleanly.

In clone, each optional sub-settings object (Internet, OmniSTAR, SBAS, ITRF epoch) is copied into a local when it is non-null, or set to null otherwise. The copies are then passed to the public constructor, so the clone goes through the same non-null check on the general settings as any new instance. The ITRF epoch local is named clonedITRFEpochSetings, with one "t" missing, while its siblings are spelled correctly. What the method does is fine. Only the name is wrong.

The fix is a local rename to clonedITRFEpochSettings, at both the declaration and its single use as the last constructor argument. Because it is a local variable, nothing outside the method can depend on it, and behaviour and argument order stay the same. No new test is needed. Any existing test that clones settings with and without ITRF epoch settings should still pass unchanged. It is probably worth a quick search for the same misspelling elsewhere in the project.